The add-phone-number screen's binding still works in terms of the old validation types: a validator, its result, and a pair-style holder that maps field ids to results. These come from several different packages across the app's screens. The view models are moving to one shared validator module, which exposes validation results as a map keyed by field id. The binding needs to follow, or it stops compiling and error messages and the button's enabled state stop updating. The screen should behave exactly as it does now, reading the same view-model properties, just through the shared validator types.

Right now `AddPhoneNumberFuelBindingImpl` observes seven sources, each with its own local field id. Id 2 is the validator's result, typed as `ValidationResult`. Id 3 is its `isValid` `ObservableBoolean`. Id 5 is `validationResults`, a `LiveData<ValidationResultPair<Integer, ValidationResult>>`. The matching `onChange…` handlers set dirty bits `0x4L` and `0x20L`. `executeBindings` then declares locals of those same types and reads `addPhoneNumberVM.getValidator()` into a `Validator`. All of these types come from `common.util` and `lib.forms.core.model.validation`.

The cause is on the view-model side. `AddPhoneNumberFuelViewModel` is probably changing `getValidator()` to return the shared `Validator2` and `validationResults` to carry an `ArrayMap<Integer, ValidationResult2>`. After that, every cast and local typed to the old classes here is a mismatch. Because `onFieldChange` casts through `Object`, the generic argument would not fail at the cast. It would fail later at the first real access, so the declared types need to agree everywhere.

I'm keeping the change to a type swap only. The field ids, the dirty-flag bits, the `0x1ff` guard over the nine flag bits and the order of reads in `executeBindings` all stay as they are. That keeps the change reviewable and keeps layout behaviour the same. I could add some kind of adapter that converts the new map back into the old pair type. But the other screens are making the same move at the same time: forgot-password, social verification and phone-number entry all switch to `ArrayMap` and `ValidationResult2` from `core.forms.common.android.validator`. All of them also move `ClickCallback` to `com.ralsator.android.generated.callback`. An adapter would just keep the scattered old packages alive. `ArrayMap` from `androidx.collection` is a real `Map`, so a lookup by field id works without any glue code.

Edge cases. The map may lack a key for a field that hasn't been validated yet, or the `LiveData` value may still be null before the first validation. The handlers only mark dirty bits, but wherever the value reaches a binding adapter, the adapter needs to treat a missing entry or a null map as "no error" rather than crash. I also need to confirm that `ValidationResult2` is still an observable the binding can register on under id 2. It must expose `isValid` as an `ObservableBoolean`, because id 3 is cast that way. If not, the listener wiring breaks quietly. The code that fetches `getResult()` and `isValid` off `addPhoneNumberVMMValidator` should still resolve against `Validator2`. That needs a look.

Beyond this file, the view model itself has to switch types. Any `BindingAdapters` or `ViewBindingAdapters` method that takes the old pair or result type needs a new signature, or the adapter lookup will no longer match. The layout XML should need nothing unless an expression calls a method that only existed on the pair type. The remaining stale imports, such as `ViewDataBinding`, probably stay harmless.

A test should inflate the screen with a real view model and push an invalid phone number. It should check that the error appears on the matching field through the map lookup and that the verification button's clickability follows `isValid`. Then it should push a valid number and check that the error clears. A run where validation hasn't happened yet, with a null or empty map, should show no error and not crash.